Log calls in the search-result collectors and the related callbacks pass bare integers such as 2 and 4 as the log level to LogUtils.log. A reader cannot tell which Android level each number means. The calls should name their levels so the intent is obvious. Logging behaviour must stay the same.

In VertexCollector's accept, the per-entity trace is logged with LogUtils.log(2, SearchResultConverter.TAG, ...). The same pattern of 2 and 4 shows up in SearchResultBuilder, SearchResultConverter, the favorite callbacks, SingleQuoteFixer, the various search consumers and SearchTextWatcher. In android.util.Log, the priority constants are VERBOSE = 2 and INFO = 4. I can swap each literal for Log.VERBOSE or Log.INFO without changing any level. I'd rather use the platform constants than create a project-level enum or wrapper. LogUtils.log already takes an int, so the call signature stays as it is. The Android constants are the values those ints already mirror. One comment in FavoriteAddSuccessCallback still says "level 2". That is still true, so I'll leave it.

Each touched file needs an import of android.util.Log. In VertexCollector I'll put it at the top of the import block. I have to map 2 to VERBOSE and 4 to INFO exactly, and not flatten everything to one level. Behaviour is identical, so there's no logic to test. A build plus a grep for remaining numeric literals in LogUtils.log calls should be enough. Other files with such calls probably need the same treatment, so I'll search the whole project.